The "my code" screen shows the signed-in user's name in two places: under the QR code, and on the shareable card view. Both read a display-name value from the user session. That value should be the user's name as the rest of the app shows it, so it matches the profile and attention screens.

Right now MyCodeActivity fills nameText, and also tv_name on the card view it builds with the QR bitmap and avatar, from UserManager.getInstance().displayName. Other screens read the name a different way. PersonInfoActivity is moving its name field to UserManager's userName. The new attention and home code uses userName on the follow beans. If this screen keeps displayName, it can show a different string from the profile screen, or an empty one, depending on what the session fills in. I switch both spots to userName so there is one source for the name across the app.

The avatar path stays on portrait, and so do the QR handling and the swallowed avatar-load failure. Other callers of displayName probably need a look too, since UserManager's accessors seem to be changing alongside. A test should check that both the on-screen name and the card's tv_name match userName for the signed-in user.